The trip-action tests hand the planner its two places as ready-made results: a name plus coordinates, in the form the location chooser would return. They never go through the chooser screen, so a break between the planner and the chooser would go unnoticed. The tests should pick places the way a user does: type a search term on the chooser, pick the suggestion, and then check the full address that comes through to the calendar event, the shared text and the trip screens.

At present `openTrip` calls `choose(planner, 1, "Stationsplein 1", 51.4431, 5.4797)` and `choose(planner, 2, "Citycentrum Veldhoven", 51.4182, 5.4035)`. Each call builds the chooser's result directly from a name and a latitude/longitude. The assertions then expect the short name. The calendar description is expected to read "Reis van Stationsplein 1 naar Citycentrum Veldhoven." and the shared text to start with "Stationsplein 1 ". PlanTripTest is moving to a `choose` that takes a search term and the expected shown text: "stationsplein" with its `STATION` constant, "citycentrum" with `VELDHOVEN`. It probably drives the chooser screen through LocationChooseTest's `tap`, `type` and `pick`, which become public for that reason. The places now carry their full addresses, such as "Stationsplein 1, 5611 AB Eindhoven", so text that repeats the place name changes too.

This file calls `PlanTripTest.start()` and presumably the same `choose` helper. So I switch both calls to the new signature and refer to `PlanTripTest.STATION` and `PlanTripTest.VELDHOVEN` rather than copying the address strings. One definition keeps the two test classes in step if the fixture addresses change. The description and share assertions are built from those constants. The event title stays "Reis naar Citycentrum Veldhoven", which suggests the title uses a shorter name than the description; I'd confirm how the title is formed. The test should pin down that the searched and picked addresses reach the calendar event and the share text exactly.